The birthday wheel listener still writes to the fragment's old `year` and `month` fields and calls `DateTimeHelper.getDaysInMonth`. Those names have been renamed across the profile setup screens and the date helper, so this file no longer lines up with them. It needs to follow the new names so it compiles, and birthday selection should keep working as it does now.

Right now the listener handles two wheels. When the month wheel (index 0) changes, it stores `i + 1` as the month and rebuilds the day items from `getDaysInMonth(fragment.year, month)`. The day count therefore follows whatever year was picked last. When the year wheel changes, it parses the selected string into `fragment.year`, using 1996 if the item is null. The fragment now exposes `selectedYear`, `selectedMonth` and `selectedDay`, and the helper's method is `daysInMonth`. The click listener already builds the date from the `selected*` fields, so this listener has to write to the same fields, or the saved birthday won't reflect the wheels.

I'm only renaming here. I'm leaving the logic alone: the 1996 fallback, the possible `NumberFormatException` from `parseInt`, and the day list that stays stale after a year change are all unchanged. A test should check that picking month 2 after year 1996 produces 29 days, and that the click listener reads back the same year and month.